Several model classes hand response data to their presenters through raw (List) casts. This defeats generic type checking, produces unchecked warnings, and hides mismatches between the JSON entity's data type and what the presenter expects. The data should be passed with its declared types intact.

In the search model, the success branch passes response.getData() to mPresenter.setData with a raw (List) cast, first with false when newsId is "0" and with true otherwise. The cast erases the element type. The compiler therefore accepts it whatever the presenter's parameter is, and only warns about unchecked conversion. The same pattern appears in the order, circle-detail, circle-user, home-list and activity-temp models. The cast is probably left over from when the entity getters or contract signatures were not generically typed.

I drop the cast and pass response.getData() directly, then remove the now-unused java.util.List import. This only compiles if JsonNotGather.getData() returns a List whose element type matches the setData parameter in the contract. That still needs a look, and the contract or the entity must change if they differ. Runtime behaviour stays the same: the code check, the size check and the newsId branching are untouched. A test should pin down that setData gets the parsed list with false for newsId "0" and true otherwise.